Users who update from a 2.x version of the app are shown the onboarding sheet, but it always shows the install guide's pages. They should see the update guide's pages and videos instead. That way returning users learn what changed, and the steps they already know are not repeated. New installs should still get the install guide.

Right now OnBoardingPopupContents always takes its pages from InstructionViewModel.getInstallPageMessages() and its videos from getOnboardInstalls(). The sheet has no way to know it is being raised for an update, even though the view model already tracks showUpdateGuide. I'll add a Boolean parameter, isUpdateGuide, defaulting to false. When it is true, the texts come from getUpdatePageMessages() and the videos from getOnboardUpdates(). The dots, the close button and the onClickTab/onDismiss behaviour stay as they are.

Passing a flag is simpler than having the composable reach into the view model. It keeps the composable stateless, and existing callers keep the install behaviour without any change. BottomSheetContent must pass activity.instructionViewModel.showUpdateGuide through collectAsState, so the sheet follows the flag.

One edge case: the pager count still comes from OnboardingDimens.count. I need to check that the update lists have at least that many entries.

A test should store a 2.x version (for example 2050000) and launch the app. It should then walk the dialog's semantics and assert that update_guide_title1 appears and install_guide_title1 does not.